On a device with no app that handles the market scheme, tapping the button in HomeActivity that opens the store listing throws an ActivityNotFoundException and crashes the app. The tap should simply do nothing there, so that users on devices without a store app can keep using the app.

Right now the click listener in HomeActivity builds an ACTION_VIEW intent for "market://details?id=com.example.sampleapp" and passes it straight to activity.startActivity. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The existing comment already says a handler for the scheme is needed, but the code never handles the case where there isn't one.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. That way the tap becomes a no-op instead of a crash, and I'll say so in the comment. Falling back to a web URL would change what the button does, so I'm not doing that. The same unguarded pattern sits in the getApp helpers of the pager fragments, and they get the same guard. A test should check that tapping the button on a device with no market handler leaves the activity running, and that the store listing still opens normally when a handler is present.